On the new-game reservation screens, a logged-out user who taps the "登录并绑定微信公众号，游戏上线时微信提醒您" prompt in the reminder dialog sees the dialog close, and nothing else happens. The target address the jump is meant to use is never set anywhere, so the user is not sent anywhere. The same dead end exists in the collections page's login check. Tapping the prompt should take the user to the login page, so they can sign in and bind WeChat reminders.

Today the dialog's second callback in NewGameAppointmentActivity, NewGameReservationFragment and MyCollectFragment checks SystemUserCache.isLoggedIn() and, for a logged-out user, calls PageJumpUtil.jump with AppConfig.JUMP_PAGE. The doc comment on that field says nothing in this tree sets it. So the jump gets a null address, and the prompt only dismisses the dialog. After the touch, the existing test asserts only that the dialog closes, so it does not catch this.

I could give JUMP_PAGE a value. But it is a mutable static string that carries a page address, and the login page already has a named route. Calling ActivityStarter.startActivity with AppConfig.ActivityRoutes.loginActivity is direct and leaves nothing unset. With no callers left, I can delete JUMP_PAGE and its comment. Two of the files import app.config2.AppConfig, and I switch them to app.config.AppConfig, where ActivityRoutes lives. MyCollectFragment keeps its own import and uses the fully qualified name. The logged-in path stays as it is: the callback does nothing then. The fragment's comment should say "login page" now, not "jump page".

The test should keep its setup: SystemUserCache.setLoginStatus(false), open the screen by its route, press the unreserved 云梦 item's button, check that the prompt is shown and the WeChat option is hidden, then touch the prompt. After the dialog closes, it should check through shadowOf(screen).nextStartedActivity that the started component is LoginActivity. For that it needs the activity from openedByItsRoute() and the LoginActivity import. The test's name should say it opens the login page.